Opening the map from a stage or a point of interest does not show that stage or place. The festival map opens at its usual view, and the user has to find the spot themselves. When the map screen is opened for a stage or a POI, the festival map should be selected and centred on it, with the POI's pin shown. Maps built on the festival map should keep their own behaviour.

Today the festival map fragment draws its paths in onMapReady, and nothing in it reads the "ModelType" and "ModelId" extras. Whatever opened the screen for a stage or place, the camera stays where the configuration puts it. I want to act once the overlay has loaded, so I'm overriding onOverlayLoaded. By then the pins exist, and for a POI I can reuse showPin(id) rather than moving the camera myself. A stage has no pin, so I load it through ModelManager as Model.ModelType.STAGE. I resolve its coordinates against the address from EventDao.getStageAddress and move the camera to that LatLng. Subclasses inherit this fragment, so I only read the type when mapConfiguration.type is MapType.ProFest.value. For any other type the stored type is null and nothing happens. An unrecognised type also does nothing.

Two other places need changes. The activity has to land on the festival tab, so selectTab in list navigation should also match a tab's tag, such as "profest", not only its screen name. The road trip fragment probably wants search turned off. A test should open the screen with ModelType "Stage" and ModelId 3 and initial_tab "profest". It should check that the current tab is "Fairgrounds" and that the camera target is the stage's 41.7 latitude. A POI case and the road trip map ignoring the extras are also worth covering.